In the locate screen, picking a different product or size should start a fresh search. Today the results list can still show rows from the previous selection and keep its old highlighted position. Switching the product or size should leave an empty list with nothing selected, so stale tags are not shown as belonging to the new search.

When the size or the product changes, LocateActivity clears mSessionValuesList and mSessionValuesListToLocate and calls locateTagFragment.updateAdapter with an empty map. It also sets the target to NO_TARGET. That is not enough. The results fragment keeps its own mLocateListAdapter and mListPosition between calls, and updateList probably reuses the adapter it already has, and the checked position with it. So rows from the old search can survive, and an index can point at the wrong row. Passing an empty map does not reset that state.

I want a reset that belongs to the fragment. I am adding clearList on ResultsToLocateFragment, which nulls the adapter and sets mListPosition to -1. LocateTagFragment gets a clearResults that passes the call on. The activity calls it in both the size and product branches, before updateAdapter. A test should pick one product, collect tags, switch to another, and check that no old row and no checked position remain.